Several Robolectric test classes repeat the same companion-object code. It starts a ContentServer, points the app.backend_url system property at it, and stops it and clears the property afterwards. We want that lifecycle defined once and shared, so each test class declares it in one line and the behaviour cannot drift between classes.

Today RecommendThemeViewModelTest, and others such as DataSetRemoteDataSourceTest, ThemePackListViewModelTest, LimitUnlockManagerTest, IconListTest and the kaomoji and voucher tests, each hold a lateinit ContentServer. A @BeforeClass method calls ContentServer.start(0) and sets app.backend_url to server.url(). An @AfterClass method calls server.stop() and clears the property. The code is copied from class to class, so a fix to one copy has to be made in every one.

I'll move this into a JUnit class rule, ContentServerRule in com.bralerix.app.ui, beside the existing await helper. Each class then exposes it from its companion with @get:ClassRule and @JvmStatic, so JUnit sees a static getter. A rule is a better fit than a shared base class because these tests already extend nothing and run with RobolectricTestRunner. The rule has to stop the server and clear the property even when a test fails. The existing tests, run against the rule-managed server, are the check.